The order-screen tests each carry their own copy of the same "pull to refresh and wait for the header to close" helper, currently in TalkMoneyTest and GrabOrderTest. The duplicated copies should be replaced by one shared helper that every order screen's test can use. Then a fix or tweak lands in one place.

TalkMoneyTest has a private static refreshEnds(UseCarList) and GrabOrderTest has a private static refreshEnds(SelectCarActivity). Their bodies are identical. Each finds the PtrFrameLayout by R.id.ani and calls autoRefresh. It then asserts isRefreshing and waits until that flips back. Only the parameter type differs, and findViewById comes from Activity, so neither copy needs the concrete screen class. Both tests already extend OrderTestBase, which supplies waitUntil. I'm moving a single protected static refreshEnds(Activity) there, and a typed overload or generic isn't needed.

Once it moves, OrderTestBase needs the R, PtrFrameLayout and assertTrue imports. TalkMoneyTest drops its PtrFrameLayout import. GrabOrderTest drops both PtrFrameLayout and assertTrue. TalkMoneyTest still seems to use assertTrue elsewhere, but that needs a look before anything else is trimmed. Existing call sites pass UseCarList and SelectCarActivity instances, so they compile unchanged. Any screen without R.id.ani would fail with a null pointer, as it does today. The existing tests that call refreshEnds for each logged-in role should pass unchanged, and that is the check.